The reader's table-of-contents (sections) screen needs a ViewModel that holds reader state and bookmarks and survives configuration changes. Right now the view-model factory cannot supply one, so the screen cannot get that state through the normal view-model mechanism. Register it so the screen can request it like the other reader screens.

The builder's provider map links each view-model class name to a Provider that builds the instance from appComponent providers and, for some, the SavedStateHandle. The reader block holds ReaderThemeViewModel and app.reader2.ReaderViewModel, with no entry for app.ui.sections.TocViewModel. I am adding one right after the theme entry. It builds TocViewModel from readerStateHolderProvider, bookmarkInteractorProvider and the handle. That matches how ReaderViewModel gets the same reader state and bookmark interactor, so the two screens should share the same holder instance, depending on how it is scoped.

The map is not the only list. ActivityComponent keeps a separate set of view-model keys with an expected size, and its comment says that size must match the number of keys put there. That set needs "app.ui.sections.TocViewModel" added, and the size goes from 80 to 81. The same size also appears in its checkArgument call, so that goes to 81 as well. A test should check that the factory's keys and the builder's providers match, and that it returns a TocViewModel for that class.